In CustomTabLayout, the block that positions the bottom indicator line after moving the tab view stores the line's FrameLayout layout params in a variable called `params1`. The name says nothing about what it holds. Give it a descriptive name so the positioning code is easier to read, with no change in behaviour.

This block re-lays out `moveView` at the offset position, computed from `oldLeft`, `oldTop`, `dx` and `dy`. It then takes `bottomLine`'s FrameLayout.LayoutParams and sets `leftMargin` and `topMargin` to the same left and top values. Last, it writes the params back with setLayoutParams, and if `isFromCallBack` is set it makes the line visible. The numbered name `params1` hints at a second params object, or a name picked in a hurry. It hides that these margins belong to the bottom line and not to `moveView`, which sits right beside it.

I'm renaming it to `lineParams`, tied to `bottomLine`, and leaving everything else as it is. The cast, the margin values and the order of calls all stay the same. It's a local variable, so nothing outside the block is affected. I still need to check that no other local in the method is already called `lineParams`, or it won't compile. No new test is needed. Any existing checks on where the indicator ends up should pass unchanged.